The ender jelly looks up the wrong block beneath it when it is at negative X or Z (or an equivalent Y case). Its friction then comes from a neighbouring block instead of the one it stands on, so it slides oddly on some surfaces depending on where in the world it is. Separately, when a rider steers it without boosting, it moves twice per tick, first from rider input and again from the plain movement vector, so it travels too fast. Both should be fixed so that friction reads the block under the jelly and each tick applies one movement.

Each movement branch in the travel logic builds a position below the jelly by casting its x, y − 1 and z to int. A cast truncates toward zero, as the existing comment notes: x = −3.7 becomes −3, not −4. So for any negative coordinate with a fractional part the lookup lands one block toward the origin. The ground friction then comes from that block, which may be air or a different material. Mth.m_14107_ floors properly. I want it in all three places that build posBelow or posBelow2, because they share the same flaw. I also want to reword the comment so it describes flooring.

The double movement comes from how the branches nest. The first ridden block runs under its own condition and moves the jelly from rider input (g, f). After that comes the boost check. Its else branch currently runs whenever the boost condition fails, whatever happened earlier. So a ridden, locally controlled call without m_6746_ moves twice in one tick: once from rider input and once from vec3. The existing comment already calls this out.

One option is to restructure the whole method into one if/else chain. That touches more code and risks changing the boost path. A smaller fix is to guard the final else: it only runs when the first ridden block did not. I plan to express that as else-if with the negation of m_20160_() && m_6109_() && m_6254_(). That should match the guard on the first ridden block. I still need to check that this negation is exactly that guard, since any difference would leave a case that moves twice or a case that never moves. The boosted path and the unridden path should behave as before. The else branch still uses the 0.67 friction multiplier, and the ridden branches still use 0.4.

Tests should cover two things. First, friction at negative coordinates: a jelly at x = −3.7 over a distinct block at −4 should read that block's friction. Coordinates such as −0.5 are worth checking, because truncation gives 0 but flooring gives −1. Second, movement per tick: a ridden, non-boosting jelly should move by the rider-input amount only, with no extra vec3 step. An unridden jelly should still travel from vec3 each tick.